The start-up menu screen handles keys and commands with bare integers: 56, 50 and 53 for the digit keys, 6, 1 and 8 for game actions, and 4 for the command type. Readers have to lean on a comment or memorise MIDP values to see that 8 moves down, 2 moves up, 5 selects, and that the select command is an OK command. I want this screen, like the other screens being tidied the same way, to say what these values mean in the code itself. Behaviour must stay exactly the same: same keys, same actions, same command type and priority.

This screen has two input paths that meet in handleMenuInput. Pointer taps go through MessagePanel.hitTest. A hit of -2 is sent on as key code 56 and -3 as 50. Hits of -1 and -4 are ignored. Any other hit sets Storage.menuIndex and then sends 53. Each sent key also carries this.display.getGameAction of the same code. Inside handleMenuInput, state 1 is the locale list and state 2 is the two-entry sound choice. Both compare the key code against 56, 50 and 53 and the game action against 6, 1 and 8. State 1 also rebuilds selectCommand as new Command(label, 4, 1) each time the highlight moves, and the build code for states 1 and 2 creates it the same way.

Nothing is broken at runtime. The cost is readability. The comment above the pointer branch decodes 56, 50 and 53 and notes the ignored hits, and no comment at all explains 6, 1, 8 or 4. In MIDP these are Canvas.KEY_NUM8, KEY_NUM2 and KEY_NUM5, then Canvas.DOWN, UP and FIRE, then Command.OK. The list screen's onKeyPressed already uses Canvas.DOWN, UP and FIRE for actions, but it still uses raw key codes. So this file should match the rest of the project as it gets cleaned up.

I could keep the numbers and add comments to each one. But comments drift, and the named constants are compile-time values defined by the platform. Swapping them in compiles to the same bytecode, so there is no behavioural risk, and the code then explains itself. I'll also shorten the pointer comment so it just states the mapping: digit keys 8, 2 and 5 are down, up and select, and hits -1 and -4 are ignored. The line explaining that the tapped entry becomes the selection stays as it is.

The mapping needs care: 56 is '8', 50 is '2', 53 is '5'. DOWN is 6, UP is 1, FIRE is 8, and OK is 4. I must not mix up FIRE's value 8 with the digit 8. The priority argument 1 stays as it is. The conditions must keep their exact shape. That means "keyCode == X || gameAction == Y" for moving, and "keyCode != X && gameAction != Y" before the break on select. The bounds stay unchanged too: menuIndex < localeCount - 1 and menuIndex > 0 in state 1, and the 0/1 checks in state 2. Every Command built for selectCommand in this file should switch together, so that none keeps a bare 4.

Canvas and Command must be imported in this file. Command clearly already is, and Canvas probably is, since getGameAction comes through the display, but I should confirm the import list. The same cleanup applies elsewhere: the list screen's key codes and its Command, Level's 52, 54 and 42 and its anchor 20, the splash anchors 3, 20 and 36 and its BACK command, MessagePanel's Font.getFont arguments, and decimal colours written as hex. I'll keep each of those value-for-value as well.

No behaviour changes, so a test should pin down equivalence. Pressing '8', '2' and '5', and the DOWN, UP and FIRE actions, in states 1 and 2 should move menuIndex and scroll the panel exactly as before, staying within the same bounds. Tapping a list entry should set it as the selection and then set pendingCommand. The select command should report Command.OK and priority 1. A simple check that the constants equal the old literals would also catch a slip in the mapping.